Several activities that show a once-per-second countdown keep it on a handler field named `mHander`. The name is misspelled and says nothing about what the handler does, which makes the countdown logic harder to find and read. The field should get a clear, correctly spelled name that says it drives the countdown. The rename should be applied the same way in every activity that uses this pattern, with no change in behaviour.

In this activity, `mHander` is an anonymous Handler. Each time it handles message 0, it first re-posts message 0 with a 1000 ms delay. Then it parses `FExpireTime` as whole seconds, subtracts one and writes the value back. `initData` kicks off the loop with `sendEmptyMessage(0)` when status is 3, and `onDestroy` ends it with `removeMessages(0)`. The only problem is the name: it looks like a typo of "handler" and hides the field's purpose. So I am renaming it to `countdownHandler` and leaving the logic alone. I am not fixing the loop running past zero or the extra chain started by repeated `initData` calls, because that would change behaviour in a change that is meant to be cosmetic.

The field is private, so inside this class only the declaration, the self-reschedule, the start call and the removal in `onDestroy` refer to it. All four have to change together or the class will not compile. The same misspelled field exists in other activities, including OrderCarSourceActivity, MyDelegateActivity, CarSourceDetailActivity and both BuyCarDetail activities. I am renaming it in each of them, plus the comments in OrderCarSourceActivity and MyDelegateActivity that mention the old name, so the codebase stays consistent. Since behaviour does not change, there is no new test to write. A successful compile, and the countdown still ticking and stopping on destroy, confirm the rename is correct.